The launcher jobs test picks the second option in the dialog's spinner but never checks what that row looks like. We want the test to confirm the option's label, text colour and leading icon, so that a regression in the spinner's row rendering gets caught.

Right now the test casts the dialog's R.id.spinner view to a Spinner inline and calls setSelection(1), then moves on to the grid. Nothing checks how the adapter renders that entry. A broken row layout, a wrong label or a missing icon would pass unnoticed. I'll keep the spinner in a local variable. Then I can ask its adapter for the view at position 1, with no convertView and the spinner as parent, and inspect the row as a TextView.

The test should pin down three things. The text reads "VERTICAL". The current text colour equals activity.getColor(R.color.black). The left compound drawable, at index 0 of getCompoundDrawables(), is non-null. This assumes the row layout's root is a TextView, which I still need to check against the adapter. I'm building the view straight from the adapter rather than digging through the spinner's children, because that is stable no matter what state the popup is in. The later grid click steps stay the same.